The test helper that opens a drawer entry is flaky on Home. The DPAD_LEFT meant to open the drawer is sometimes lost, because Home's first load takes focus back, and the helper then times out waiting for the drawer. It should reliably open the drawer.

Right now openDrawerEntry waits until some view is focused, presses DPAD_LEFT once, and then waits with until("open drawer") for the text to contain "  Settings\n". On Home, focus follows the first load. If that load finishes after my LEFT, it pulls focus back, the drawer never opens, and the until call fails. The press is just lost, so waiting longer won't help.

I'll wrap the focus wait and the LEFT press in a loop of up to three attempts. After each press I poll with run(25) for up to 4 seconds for "  Settings\n", and break once it shows up. The existing until("open drawer") stays afterwards as the final check with a clear failure message. I'm choosing a bounded retry over waiting for Home's load to finish, because that would need a signal I don't have here. One edge case is a retried LEFT landing while the drawer is already open, but I only press again if Settings did not appear within 4 seconds, so that seems unlikely. A test should pin down that opening a drawer entry straight from Home succeeds every time.